Several test classes each build a throwaway activity themselves with the same Robolectric expression, launching HelpActivity just to have a screen to pass to the code under test. The duplication should go away, so that which screen serves as a generic host is decided in one place and is easy to change later.

Right now RemoteConfigTest's failedFetchStillCallsBack builds its activity inline with Robolectric.buildActivity(HelpActivity.class).setup().get() before calling RemoteConfig.fetch. AdTest and TopicActivityTest repeat the same line. Each of these classes imports Robolectric and HelpActivity only for that expression. If the host activity ever needs to change, or needs extra setup, every copy has to be edited.

All of these classes already extend AppTestBase, which already has static helpers such as next and idle. So I'll add a protected static host() there that returns an AppCompatActivity built the same way. Returning AppCompatActivity fits AdTest's field type and also works where TopicActivityTest wants a plain Activity. Each call still builds a fresh activity, so tests stay isolated as before. Once the callers switch over, the Robolectric and HelpActivity imports in RemoteConfigTest go unused and should be dropped. The test itself should still assert that a failed fetch calls back exactly once after idle().